In GroupRecord, the rule that replaces a null primaryRecords or secondaryRecords list with an empty one is written out twice in write and again in computeSize. The behaviour is fine, but the copies can drift apart, so that the written bytes and the computed size disagree. Keep the behaviour exactly as it is and give the rule a single source.

Right now write checks primaryRecords for null and assigns an empty ArrayList just before writing its count tag and records. It then does the same for secondaryRecords, between the two loops. computeSize repeats both checks at its top, and its comment says it mirrors write so that null lists size as empty. Each list is preceded by its element count, so a null list still has to produce a count of zero. Write and size have to agree on that. If one place handled nulls differently, computeSize would stop matching the bytes write emits. I want one private helper that fills both lists, called at the start of write and of computeSize.

Moving the secondaryRecords check ahead of the primary loop changes nothing observable. It only replaces a null field with an empty list, and the loop never touches secondaryRecords. I'm keeping the mutation, because the comment in write states it openly: the object changes on write. I'm not switching to a non-mutating local fallback. Callers may well depend on the fields being non-null afterwards, though that still needs a look. A test should cover each list null on its own and both null together. It should assert that write emits zero counts, that computeSize equals the number of bytes written, and that both fields are non-null afterwards.